In MakeupActBImpl, the two upload paths that attach a cover image each grab a frame from the makeup effect video with their own copy of the same code. Each copy creates a MediaMetadataRetriever, sets the data source, takes a frame, and releases the retriever through a helper. Because the logic lives in two places, the copies can drift apart, for example if one stops releasing the retriever. I want a single shared way to get a representative frame from the effect video. The retriever must always be released, and both uploads must keep behaving as they do now.

Right now both cover-attaching branches in MakeupActBImpl run when hasCover is set. Each reads MyApplication.getInstance().getMakeUp_video(), builds a MediaMetadataRetriever, and calls setDataSource on the file's absolute path inside a try. It takes getFrameAtTime() and calls releaseRetriever in a finally block, and that helper swallows and prints any exception from release(). If the bitmap is non-null, the branch stores it with setMakeUp_VideoCover and adds it as the "EffectImage" part. Otherwise the upload goes ahead without it. The duplication is the only real problem. The lifecycle handling is correct in both copies, but it is spelled out twice.

I'll fold the whole get-a-frame step, not just the release, into one private method that takes a path and returns the Bitmap. It creates the retriever, sets the source, returns the frame, and releases the retriever in a finally with the same catch-and-print. Once that exists, releaseRetriever has no callers and can go. I'm choosing a path-taking helper over one that reads MyApplication directly so that it stays a plain utility. Each call site still builds the File and passes its absolute path, which matches today's behavior exactly.

The edge cases stay as they are. getFrameAtTime() may return null, and the callers still check for that. If setDataSource throws, the exception still passes through the finally and out to the caller, as it does now, so the surrounding error handling should be unaffected. I should check that the MediaMetadataRetriever import is still needed; it is, because the helper uses it. A test should confirm three things: both upload paths still add EffectImage when a frame exists, they skip it when the frame is null, and release() runs even when setDataSource throws.